When an article's image request returns data that cannot be decoded as an image, the article's images should stay as they are and nothing should crash or get corrupted. Today this case is not covered by a test, and it should be.

The article extras test already checks that an inline image, the red heart, is drawn into the document view. What it does not check is how the controller copes when imageLoaded receives a stream that is not an image. A broken or wrong response from the server could then crash the viewer or clear images that already loaded. I want to feed in a plain byte stream and make sure the article's image state survives. The handling in imageLoaded probably needs a look too, so that a failed decode is ignored and does not change the cache.

The test passes "?image&idx=1" with the bytes "no image". It then asserts that the entry for "?image&idx=0" in controller._images still returns a non-null image from getCachedImage. That check sits right after the heart test, before the text-size change, so the later height comparison still works on an intact document. This needs ByteArrayInputStream imported. The test method probably also has to declare the checked exception that getBytes("UTF-8") can throw.